Two test classes each fake the device's MediaStore images for the PictureSelector picker. The image-cast test keeps a nested provider. The album-import test registers its own anonymous provider through ShadowContentResolver, and it fills rows by column position. The two copies can drift apart. The fake MediaStore listing of picked images should live in one shared place, so both tests set up the picker's images the same way.

Right now ImageCastTest holds a static nested Images provider. It keeps a static list of files, and its query builds a MatrixCursor over the requested projection, adding "_id" (index plus one) and "_data" (the file path) by column name. AlbumTest's import test does its own thing: it registers an anonymous ContentProvider on MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. That provider adds each row as a raw Object array, which only works if the projection happens to begin with id and then data. The two copies disagree, and the positional one is fragile. TestMedia already makes the images both tests pick, so it is the natural home for the provider. I'll move Images there as a public static nested class with the same by-name query and the no-op insert, delete, update and getType.

The callers then change. ImageCastTest refers to TestMedia.Images and loses its now-unused ContentProvider, cursor, Uri and List imports. AlbumTest clears TestMedia.Images.files, adds its picked files, and calls Robolectric.setupContentProvider with the "media" authority, as ImageCastTest already does. That lets it drop its anonymous provider and the ShadowContentResolver import. Because the file list is static, each test must clear it first, or files from an earlier test would show up in the picker. Both existing tests should still pass. AlbumTest in particular should still see its two picked files in the same order.